The add-patient screen in the My patients flow has no test yet. I want a Robolectric test that adds a patient, then edits him from his details. The test has to press a submit button that is only identifiable by its label "提交", and the shared test helpers offer no way to find a view by its text.

The shared helpers in MyPatientTest cover things like dialog state and row(), which scrolls a RecyclerView to a position and returns that row. None of them locates a view from its visible text. The new add/edit flow test has to tap the "提交" button on AddPatientActivity, and for that button I'd rather match on the label than depend on its id.

I'll add a static, package-visible recursive search that walks down from a root view. It returns the first TextView whose getText().toString() equals the requested string exactly, descending into ViewGroup children in order, and returns null when nothing matches. Button extends TextView, so the submit button is matched. The search is depth-first, so it returns the first match in that order and does no disambiguation. Callers get null on a miss and will fail with a NullPointerException when they call performClick, which is acceptable in a test. It belongs next to the existing helpers so that AddPatientTest can use it from the activity's decor view.